The application object exposes its RxJava event bus through a method called getAppDependencies(). Every screen, fragment, dialog and test that posts or listens for app events goes through it. The name suggests a dependency container, not a publish/subscribe channel, which misleads anyone reading ClassroomActivity, BaseActivity or the dialogs about what these calls do. The accessor should be named for what it returns, and every caller and test should use the clearer name. Event delivery and subscription behaviour must not change.

Today ClassroomActivity reaches the bus by casting getApplication() to EMurmurUApp and calling getAppDependencies(). It then calls observe() for its tap and state subscriptions, and post(new ProfileResult()) whenever it queues a pendingTopic. The same pattern appears in BaseActivity's subscribeToEvents, ReadingActivity, the topic fragments, BaseTestResultFragment, and the logout, stop-sharing, end-test and exit-test dialogs, which post VisibilityFlag, ErrorState and BooleanHolder. It also appears in the Robolectric tests that inject TokenHolder and SignUpResponse. In every case the returned object is used only for observe() and post(), so it is an event bus in all but name.

The problem is naming, not behaviour. getAppDependencies() tells a reader that some service container is being consulted, which hides the fact that these are RxBus publish/subscribe calls. That matters most in code like ClassroomActivity, where one subscription posts ProfileResult so a second subscription on the same bus reacts. Understanding that loop depends on seeing that both sides talk to the same bus.

I could keep getAppDependencies() as a deprecated alias that delegates to a new accessor. I'd rather rename it outright to getEventBus() and update every call site in the same change. The callers are all inside the project, and an alias would leave two names for one thing, which is the kind of confusion this change is meant to remove. The rename should be purely mechanical. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are, the Consumer bodies stay as they are, and no event types change.

The accessor itself is declared on EMurmurUApp, so that declaration has to change along with the callers. I still need to check it and then search the whole project, including test sources, for any remaining getAppDependencies references. Missing one would break compilation rather than behaviour, which is easy to catch but has to be finished before the rename is complete. There may also be Kotlin or other callers beyond the ones I've already touched. Comments such as the one in BaseActivity that mentions the RxBus already describe it correctly.

For tests, the existing Robolectric tests are enough once they use the new name. AccountActivationTest posts a TokenHolder and expects LoginActivity with the email filled in. ForcedSignOutTest posts SignUpResponse and waits for the ClassRoomDialogFrag. Those two tests already check that posting on the bus still reaches the subscribers in BaseActivity and MainActivity. It would be worth having a test that drives ClassroomActivity's path too: post one of the events that sets pendingTopic and check that the follow-up ProfileResult still shows the topic through the state subscription. That would confirm both of its subscriptions and its own posts now go through the renamed accessor on the same bus.